In SelectionHandler, the branch that sets my0.b calls serialDescriptor.k(index), j(index) and h(). Its comment only restates those opaque names, so nobody can tell what the check means. The check should read in terms of element optionality and nullability, with no change in behaviour.

Today the branch casts o to SerialDescriptor, o2 to an index and h to my0. It sets and returns my0.b as true when k(index) is false and the descriptor from j(index) reports h() true. The comment next to it just repeats those letters. The calls line up with the serialization descriptor API: k is the "is element optional" check, j gets the element descriptor, and h is "is nullable". So the flag means "this element is required but its type is nullable". I want the code to call isElementOptional, getElementDescriptor and isNullable by name, and the comment to say the same thing in plain words.

This only works if SerialDescriptor exposes those named methods. That depends on the other changed files and still needs a check. The logic must stay exactly the same: the same negation, the same short-circuit order, and the result still stored in my0.b. A test should cover all three cases. An optional element gives false. A required element that is non-nullable gives false. A required element that is nullable gives true.